CurrencyManager depends on a UI resource library's R class and on a preference reader named getInt2. Every other caller has moved to the standard preference getter, and the currency codes array belongs to the app's own resources. Please realign it so the currency code lookup and the stored selection keep working with the rest of the code.

Today CurrencyManager reads the selected currency index with PreferenceStore.getInt2, defaulting to 33, the no-selection value. It does this in loadSettings and again in the static isUpdateDue. It also resolves R.array.currency_codes through com.common.library.android.ui.res.R. Other classes are switching from getInt2 and getString2 to PreferenceStore.getInt and getString, and CardListActivity does the same for its sort order. This class has to follow, or it ends up on a separate reader. The R import should point to com.valnedor.labs.mtg.orm.R, where currency_codes probably lives now. I still need to confirm that before switching.

I am keeping the key "SELECTED_CURRENCY" and the default of 33 exactly as they are, in both places, so the index != 33 check in isUpdateDue keeps its meaning. The order of the currency_codes array defines what selectedIndex points to, so it must stay the same in the new resource module. A test should check that an unset preference yields 33 and that isUpdateDue returns false. It should also check that a stored index still maps to the same currency code.